Calls into the commons-lang3 StringUtils helpers across the codebase wrap every String argument in an explicit (CharSequence) cast. Examples are the header text, the md5 lookup by download url, and the downloaded-file md5 check in the game download screen. The casts add nothing, since a String already is a CharSequence, and they make already long lines harder to read and review. The wanted outcome is the same calls without the casts, with unchanged behaviour everywhere, including for null and empty values.

In the download fragment, updateHeader checks whether the full version string is empty and falls back to the "uninstalled" label. The md5 lookup compares the requested url against version.url and version.url42 with StringUtils.equals. The file check uses isEmpty and equalsIgnoreCase on the md5 strings. Every argument to these calls is already a String, or probably a String field, and is cast to CharSequence first. Overload resolution would pick the CharSequence signatures anyway, because commons-lang3 declares isEmpty, equals and equalsIgnoreCase on CharSequence. So the casts are noise rather than disambiguation.

I only drop the casts and keep everything else as it is. The null handling stays the same, because the same methods are called. isEmpty still treats null as empty. equals still returns true for two nulls and false for one null, so the early return on a null url or version still guards the lookup. equalsIgnoreCase still handles a null result from FileHashUtil.md5. One point needs a look before I strip a cast: any field I assume is a String, such as version.url42 or md5For42. If one were declared as Object, removing the cast would change which overload is chosen or fail to compile. The same reasoning applies to the other call sites, such as the TribeDetailActivity setText on a map lookup, where the value type of getTribeTypes needs confirming.

This is a pure readability cleanup, so tests only need to pin down behaviour that stays the same. The header should show the uninstalled label for a null or empty version. The md5 lookup should return the matching md5 for each known url and empty for an unknown one. verifyFile should stay false for a missing file or an empty md5, and should match hashes regardless of case.